The detail screen that hosts the e-paper pages cannot tell whether a page's image has actually been shown, so saving, sharing or cropping can start on a blank page. It also has no way to reach a page's zoom view or to reapply portrait/landscape fitting after the screen rotates. On top of that, the page fragment no longer builds against the current edition model, view model session timestamp, tracking API and zoom library package. The page fragment should build again, and the detail screen should be able to check that a page is loaded, reach its zoom view and refresh its fit.

Today EpaperPageFragment keeps everything about its page private. updateDisplayType picks FIT_TO_SCREEN in portrait and another display type otherwise, but only the fragment itself can call it. imageTouchView is a lateinit that nothing outside can reach. When the download status observer receives a bitmap, it hands it to setImageBitmapAsync and hides the loading layout, but it keeps no record that this happened. The parent's save, share and crop actions therefore have nothing to check before they act on the current page.

The fragment also refers to names that have moved. The edition's image URL is now imgHigh, not editionImage. The session open time is read from epaperAppSessionProps.millis, not epaperSessionProps.openTime. The TrackingManager parameter is called options, not analyticsOptions. DisplayType now lives under com.valbeto.libraries.androidcommons.imagezoom. I need to fix all three imgHigh call sites: the early download in onCreate, the reconnect path after showNetworkSpeedMessage, and the retry button. I also need to fix both tracking calls, the page-read event and the zoom event. NetworkModule also gets imported, and I should check where the file actually needs it.

For the parent I am adding a public flag that turns true right after setImageBitmapAsync, inside the branch where the bitmap pair is non-null. A failed or empty result leaves it false. One alternative is to have the parent inspect the image view's drawable. But the bitmap is set asynchronously and the view may not exist yet, so a plain flag set by the fragment is simpler. It is still not proof that the bitmap has been drawn, since the set is async, so I will keep that in mind when the crop flow reads pixels.

For the zoom view, I will expose a nullable read-only property that checks imageTouchView.isInitialized. Callers can then ask before onCreateView has run without hitting a lateinit crash. This is better than making the field itself public, because the lateinit stays private and writable only by the fragment. I am also making updateDisplayType public so the detail fragment can call it on every page after a rotation or an orientation lock change. The view model now holds an orientationMode for that purpose. The method still reads imageTouchView directly, so callers must only invoke it on fragments whose view exists. Checking zoomView for null first covers that.

Tests should check four things. The flag stays false until a success status with a bitmap arrives, and it becomes true afterwards. zoomView returns null before the view is created and returns the view afterwards. The page-read event carries epaperAppSessionProps.millis as "e-Paper Open Time". All three download paths pass imgHigh to downloadEpaperImage.